When the phone is not on Wi-Fi, the SSID field in the Smartlink screen shows the "not connected" message as real text. Pressing start then treats that message as the network name and begins configuration. Separately, the 150-second failure timeout stays pending if the user stops an attempt or if start is rejected, so a failure can be reported later for an attempt that is no longer running. Leaving the screen can also leave a pending message behind. The wanted behaviour is that start refuses cleanly with no Wi-Fi, and that timeouts never outlive their attempt.

Today, when the permission callback finds no SSID, it writes the mobile_not_connect_wifi string into tvSsid with setText and greys it. The start path reads tvSsid.getText() into configWiFiSsid and only rejects an empty value, so that guard never fires in the case it exists for. Showing the message through setHint and setHintTextColor keeps the same look while leaving the text empty. The existing TextUtils.isEmpty check then works as intended, and I do not need to add a second comparison against the message string.

The timing problem comes from MSG_SMARTLINK_FAIL being posted at the very top of the start branch, before the SSID is checked. By the comment, only the callbacks and the catch remove it. The empty-SSID return leaves it queued, and so does the stop branch, where isStart is false and the code calls stopConfig, clears the callback and resets isStart. Once the 150-second delay (UPDATE_FIRMWARE_FAIL_TIME) runs out, the failure handler runs against an idle screen, or against a new attempt that has started since. I could move the post below the SSID check instead. But removing the message on the early return keeps the "posted before anything else" ordering the comment describes and changes less. The stop branch needs its own removeMessages call either way. I will update the comment to list every place that removes the timeout. In the teardown that calls smartLink.release(), MSG_AP_SMARTLINK_CHECK is not cleared alongside the other two messages. I will add it so no delayed check fires after release.

A test should cover three cases. First, with no Wi-Fi, start shows the error tip and leaves no MSG_SMARTLINK_FAIL in the handler. Second, start followed by stop leaves no pending failure. Third, after teardown the handler holds none of the three messages. It would also help to confirm that a real SSID still fills the field as text and is used for configuration.